Several screen tests check that a screen still connects, sends and hears replies after the user turns the screen off and on. Each of them carries its own copy of the same pause/resume routine that watches for crashed threads. The copies can drift apart, and the test classes fill up with boilerplate. The screen-off-and-on check should exist in one place and behave the same in every test that uses it.

Today `sendsAfterResume` in the emap test does the whole job inline. It swaps the default uncaught-exception handler for one that collects into a `CopyOnWriteArrayList`, calls `app.current().pause().resume()`, waits on `app.ecu.await(null, 1500)`, sends, and then asserts that the crash list prints as "[]". The tps, dual-band and immobiliser tests each hold their own `pauseResume` that does the same, and the run-table test repeats it inline. All of them reach the screen through `app`, so the natural home for one shared copy is the `StartApp` helper, as `app.pauseResume()`.

One thing is worth getting right in the shared version. The handler swap and the 1500 ms await stay inside try/finally, so the old handler comes back even when the wait throws. The crash assertion sits after the finally. That means a reader thread that dies during the reconnect fails the test at the resume itself, not later after the send. With that in place the emap test becomes open, pauseResume, type, Send, and then the same two assertions on "3603" and the toast. Its `List` and `CopyOnWriteArrayList` imports go away. The test should still prove that 3603 is stored as "7;;" and that "data saved" shows after resume.